When a mobile service has no configured base URL or no OAuth scope, the interceptor carries on with a null value, and the request fails later in a confusing way. It should fail right away with a clear message naming the service and saying which value is missing.

Inside the interceptor I get the network communicator for the account and build the mobile context from it. I then ask mobileService for its base URL and OAuth scope. Both calls can probably return null, and today those nulls go straight into request.url.mergeWith and networkCommunicator.executeCall. When something is missing, the failure shows up deep inside URL merging or the OAuth call. It reads as a null-pointer error or a bad request and says nothing about which service lacked which setting.

I'll wrap each lookup in Kotlin's checkNotNull with a lazy message, "No base url for $mobileService" and "No OAuth scope for $mobileService". That gives the rest of the method non-null values and fails at the point of lookup. I prefer this to returning an error response or skipping the interceptor, because a missing base URL or scope is a configuration mistake, not a network condition. The catch is that checkNotNull throws IllegalStateException from intercept. I still need to check how callers of this interceptor handle that exception. A test should pin down that a service with a null base URL or a null scope throws with the matching message. It should also confirm that executeCall is never reached when either value is missing.